A mark today records only the element it belongs to. It does not say which forum message, chat message or link it was made from, so the app cannot show a mark's source. It also cannot tell whether a message is still the favourite of a live mark, or let the user remove that link. Marks should keep their source and whether the link is still on, stored with the rest of the app's data.

The schema class lists each table's name in one array and its CREATE statement in a parallel array. Marks, Notifications, Services and Forums are in both. The Marks table itself holds state, reminder time, element type and id, and a note, but nothing about a source. The new lookups need a place to read from: finding a mark's key by its ser and num, and counting live marks of an element whose link to a given message is still on. I will add a separate table keyed by the mark's ser and num rather than widening Marks, because only some marks have a source and because a link can be switched off without touching the mark.

The table holds a type string ("feed_msgs", "msgs_with_user", or a link kind), the message's ser and num defaulting to -1, a url, and a linked flag defaulting to 1. The -1 defaults matter, because hasLink treats negative ids as unknown. The table name and CREATE must go in the same position of both arrays. Existing installs probably need a look at the upgrade path so the table gets created there. A test should pin down that a row with linked set to 0, or a mark with negative state, no longer counts as linked.